The widget module's views still look up layouts, view ids and dimensions through a hand-maintained WidgetResources holder. IconListLayout and the other widget layouts and popups should use the module's generated resource references directly, so the holder stops being a second source of truth that has to be kept in sync.

IconListLayout currently returns WidgetResources.LayoutIds.layout_icon_list from getLayoutId and finds its RecyclerView through WidgetResources.IdRes.rv_icon_list. Those constants only mirror what the build already generates in com.mivefen.widget.R. So every new layout or id needs a matching manual entry, and a stale value would silently point at the wrong resource. I can drop the indirection by importing com.mivefen.widget.R and using R.layout.layout_icon_list and R.id.rv_icon_list. I'm not keeping the holder as a thin alias because that would just preserve the duplication.

The switch is mechanical and has to happen everywhere WidgetResources is used. That includes ChangShaIconListLayout, the gift popups, the comment reply layout, the swiper layouts and MyAttentionLayout, and R.dimen also replaces DimenRes for spacing lookups. The five-column grid and its coupling to IconListViewHolder stay as they are. A quick check should confirm the icon list still inflates and finds rv_icon_list. Once nothing references WidgetResources, it can probably be deleted.